The course-notification code still force-casts its LiveData results to MutableLiveData<CourseInfoSearchBean> before setting them. These casts are noise now. They hide type errors, and they can fail at runtime if a type changes. Publishing should go through the properties' own declared types, with no unchecked casts.

Right now courseInfoSearchCourseNotify builds resultBean and checks tplName. For "课程上新" it casts courseUpdateCourseInfoSearchResult to MutableLiveData<CourseInfoSearchBean> and sets value. For "开课提醒" it does the same with openCourseCourseInfoSearchResult. Any other template name drops the result. The cast only makes sense if those properties are exposed as plain LiveData. If they are declared with the mutable type, the cast is redundant, and an explicit generic cast like this only draws a "no cast needed" warning. I plan to assign value directly. That relies on both properties already being mutable and typed for CourseInfoSearchBean, which I still need to check in MainVmShareViewModel. Once the casts are gone, the MutableLiveData and CourseInfoSearchBean imports have no use here and can go.

The same cleanup applies elsewhere. The await() result in GuokaoCountDownTimerViewModel no longer needs casting to GuoKaoCountDownTimerBean. The map read in ByAreaCourseUtil.findCourseInfo no longer needs casting to Map<String, CourseInfoByAreaBeanItemData>?. Behaviour should stay the same, including the dropped-result branch for other templates. A test should check that each of the two template names sets only its own LiveData, and that an unknown name sets neither.